On the QR feedback scanner screen, refusing the camera permission crashes the app, because the denial callback is still an unfinished placeholder. Permission answers may also never reach the callbacks, since nothing hands the system's result to the permission library. Refusing should instead close the scanner quietly with no result, so the user returns to the calling screen. The screen also has to keep building against the shared base activity, its layout-binding call and the constant that carries the scanned text back to the caller, all of which are being renamed across the app.

Right now QrScanFeedBackActivity implements EasyPermissions.PermissionCallbacks, but onPermissionsDenied is just TODO(). That throws NotImplementedError as soon as the user refuses the camera. The activity also never overrides onRequestPermissionsResult to pass the result to EasyPermissions. So whether onPermissionsGranted or onPermissionsDenied ever fires probably depends on something outside this class, and I don't want to rely on that. I'll add the override: call super, then forward to EasyPermissions.onRequestPermissionsResult with this as the receiver.

For the denial itself, the scanner has no use without the camera. I'll finish through AppUtils.finishWithTransition, the same path the success branch takes, and not set a result. The caller then gets the default cancelled outcome and has to handle it. SplashActivity shows an AppSettingsDialog when a permission is permanently denied, and I could copy that. But a feedback scan is optional, and the request already offers a cancel button. Closing is the least surprising choice here. A later request can still show the rationale again.

The rest is keeping up with the project-wide renames that the other activities are also picking up. BaseActivity now comes from app.observers. The content call is setContentLayout instead of bindContentView. The result extra uses AppConstants.qrResultKey instead of qr_result. The caller reads the scanned text under this key, so I still need to check that every reader uses the new constant. A test should cover three cases: denying the camera closes the screen without a crash and returns no data, granting it lets scanning continue, and a successful scan comes back with RESULT_OK under qrResultKey.